ItemsConfigManager converts the cached shop-item JSON into a list of ShopItemsBean in two places, and both wrap the result in an explicit cast. The casts add noise and probably trigger unchecked-cast warnings. The code should read cleanly and compile without those warnings, and loading the shop catalogue from cache should behave exactly as it does now.

When the manager is set up, it reads the catalogue stored under the chat bubble type code and parses it with ObjUtils.json2Obj using a TypeToken-derived type. The cache-merge path does the same with either the stored string or cacheBean.getData(), depending on whether the stored string is empty. All three calls cast the result to List<ShopItemsBean>. If json2Obj is generic in its return type, and I expect it is (this needs a look before relying on it), the assignment target already fixes the type, so the cast adds nothing except an unchecked warning. I'd rather drop the casts than add @SuppressWarnings, which would only hide the warning.

Runtime behaviour should not change. With erasure, the cast never checked element types anyway, and a null or empty parse still reaches the existing CommonUtils.isEmpty guard. The same cleanup fits elsewhere: raw Iterator in CountryManager and the cast on HttpApiManager.create in UserCenterApiHelper. A check should confirm the file compiles without cast warnings and that a cached catalogue still loads into the same list.